The companion field in MainNavActivity that holds the newest activity instance is named mContext. That name suggests a generic Context, but the field is really "the latest MainNavActivity". I want it renamed so readers stop treating it as an ordinary context, with no change in behaviour.

Today attachBaseContext calls super and then stores this into the static lateinit mContext. The companion's getInstance(), getCurrentActivity() and the instance property (getter exposed via @JvmName("instance")) all return mContext. The field is only ever a MainNavActivity. The misleading part is the "m" prefix plus "Context": it reads like a member Context field, which invites careless use. I'll rename it to currentInstance and update the doc comment on attachBaseContext to match. The accessors and their JVM names stay the same, so callers that go through them don't need to change.

The field itself is @JvmStatic and public, though. Any Kotlin or Java code that touches MainNavActivity.mContext directly, or the generated getMContext/setMContext, will break. I still need to search the project for such uses and update them. The initialization timing (set before onCreate, lateinit) is unchanged. A test can check that getInstance(), getCurrentActivity() and instance all return the same object once attachBaseContext has run.